The codebase uses its own helper classes for null checks, state checks and equality comparisons: common.Equality, jvmutil.Preconditions and app.util.ObjectCompare. It also depends on libraries that already provide the same checks. These duplicates have inconsistent argument orders; some helpers take the message first and the condition second. That makes call sites easy to misread and adds code to maintain. The wanted outcome is that TaggedAdapter, like the other classes, relies on the standard library equivalents. Behaviour stays the same: the same conditions are checked, with the same messages.

TaggedAdapter currently imports three in-house helpers. The kind-1 constructor calls Equality.requireNonNull on the AnalyticsConfig. The code that attaches a result callback to a FutureChain or ListFuture calls jvmutil's Preconditions.checkState with the message "The result can only set once!" first and the null test on the completer second. The insets dispatch uses ObjectCompare.areEqual to decide whether appBar.b0 has changed before it assigns and requests layout. Each of these has a direct counterpart in a library the project already pulls in. The other classes are moving to those counterparts: the GMS Preconditions for checkNotNull, checkState and checkNotEmpty, and androidx ObjectsCompat or GMS Objects for equality. TaggedAdapter should follow the same pattern.

I'll switch to com.google.android.gms.common.internal.Preconditions rather than Guava's Preconditions. One other file uses Guava, but the classes that used Equality are going to GMS, and using GMS here keeps this file consistent with them. The key hazard is argument order. GMS checkState takes the boolean first and the message second, so both call sites must be reordered, not just re-imported. Otherwise the call either fails to compile or ends up checking the wrong thing. Equality.requireNonNull becomes Preconditions.checkNotNull, which should throw on null in the same way. ObjectCompare.areEqual becomes ObjectsCompat.equals, which treats two nulls as equal and a null paired with a non-null value as unequal. I expect that matches the old helper, but it is worth confirming, because an early or late requestLayout would be hard to notice.

After this change the three old imports are unused in this file. Whether the helper classes can be deleted depends on the remaining callers elsewhere. Tests should check three things. The kind-1 constructor still throws on a null watcher. Setting a completer twice on a FutureChain or ListFuture throws with the same message. Dispatching identical insets twice leaves b0 unchanged and requests layout only once.